StandardNotificationScheduler.scheduleOneTime only accepts a delay in minutes. A caller that wants a one-time standard notification after seconds, hours or another unit has to convert to minutes first, and can lose precision doing so. Callers should be able to pass a delay in any time unit. Existing minute-based calls must keep working without changes.

Right now scheduleOneTime takes workerName and delayTimeInMinutes. It builds a OneTimeWorkRequest for StandardNotificationWorker, tagged with workerName and with Constraints.NONE. The initial delay is always interpreted with TimeUnit.MINUTES. That forces every caller to think in minutes, and a sub-minute delay simply cannot be expressed. I'll add a timeUnit parameter that defaults to TimeUnit.MINUTES and pass it straight into setInitialDelay. A separate overload or a second function would duplicate the work-request setup. A default argument keeps every existing Kotlin call site compiling with the same behaviour.

The parameter name delayTimeInMinutes becomes misleading once a unit is passed. I'll leave it as is for now so named-argument callers don't break. Java callers, if any, don't get Kotlin defaults without @JvmOverloads, so that still needs a look. A test should check two things: the enqueued request's initial delay matches the given unit, for example seconds, and omitting the unit still yields a minute-based delay.